The HMI pairing screen still uses unclear single-letter accessors for its layout and image settings. The column layout's vertical arrangement and horizontal alignment, and the image's content scaling, come from names like `Arrangement.INSTANCE.h()`, `Alignment.Companion.i()` and `T0.f_2.a.b()`, which say nothing about what they select. Other screens are moving to the readable Compose names. This screen should do the same so a reader can see that the column is top-arranged and start-aligned and that the image fills its width. Nothing on screen should change.

Inside the card, this screen builds a column by calling `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.h()` and `Alignment.Companion.i()`. Below it, `ImageKt.Image` draws the Bluetooth connection image with its content scale taken from `T0.f_2.a.b()`. None of these names tells you what it picks. That is the whole problem, because the behaviour is fine. The comment next to the image says fill width is applied after the 1.7237569f ratio, but that describes the `fillMaxWidth` modifier wrapped around the aspect ratio, not the scale value.

I'm using the public Compose accessors. `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` go to the column policy. `ContentScale.Companion.getFillWidth()` goes to the image. That needs an import of `androidx.compose.ui.layout.ContentScale` next to the other layout imports. The sibling screens are making the same swaps: the permission and search-device screens map `h()`/`i()` to top/start, and the set-up-vehicle screen maps `T0.f_2.a.b()` to fill width. I'm reading those mappings from them and keeping this file consistent. I'm not adding a local helper or a constant for these values. The real names already say it, and a wrapper would just be another unclear layer.

Some things must not move. `columnMeasurePolicy` keeps its `$changed` argument of 0. `Image` keeps its flags 25016 and 104, and the content-description string, modifier and padding all stay the same. The start/end replaceable-group pairing stays as it is, since the nearby comment warns those calls must remain matched. The aspect-ratio modifier still goes through `androidx.compose.foundation.layout.c_2.b`. I'm leaving it alone here, but it probably deserves the same treatment later.

For a check, a screenshot or layout test of this screen should show the same result before and after. The text and button should sit top-start in the scrolling column, and the image should fill the card width at the given aspect ratio with 32 spacing above it. I also need to confirm the file compiles with the new import and that `getFillWidth()` returns the type `Image` expects.